The order-detail adapter keeps its rows in a public field called data1 and fills it through setData1. These names say nothing about what the list holds. The message-system adapter has the same problem. A reader has to trace the bean types to learn that one list holds order entries and the other holds system messages. I want the order-detail list and its setter renamed after what they contain, with callers updated. The adapter's behaviour must stay exactly the same: it starts empty, is replaced wholesale, and refreshes every row.

OrderDetailAdapter holds a public List of OrderDetailBean.DataBeanX.DataBean named data1, initialised to an empty ArrayList. onBindViewHolder reads it by position, getItemCount returns its size, and setData1 swaps in the caller's list and calls notifyDataSetChanged. The logic is fine. The trouble is the name. "data1" is unclear and probably came from the nested getData().getData() shape of the bean. The fragment then copies it into a local of the same name, so the vagueness spreads.

I'll rename the field to orders and the setter to setOrders, and the class and method comments will follow the new names. I'm keeping it a plain rename rather than also copying the list, guarding against null, or making the field private. Those would change behaviour, and the setter's comment explicitly documents that it keeps the caller's list and that null makes getItemCount throw. I'll leave the redundant size-zero ternary in getItemCount alone for the same reason. Inside setOrders the parameter now shadows the field, so the assignment has to go through this.orders.

OrderDetailFragment calls the setter. It can pass bean.getData().getData() directly, which removes its local variable and the now-unused List import. MsgSystemAdapter gets the matching treatment as messages and setMessages, and MsgSystemActivity's call is updated; its own data1 field is separate and stays. Because the order-detail field is public, I still need to search the project for other reads of data1 on that adapter; MsgSystemAdapter's field is private. A test should check that the count is 0 before setOrders, and equals the list size after it.